The splash-screen launch coroutine still refers to coroutine types under short, unclear package names. These include the cancellable continuation, the coroutine scope, the intrinsics helpers, the coroutine singletons, the suspend lambda base and the continuation type. The sibling splash coroutines and the starter that launches them are being moved onto the standard kotlin/kotlinx coroutine packages, along with a project-level suspend-lambda base and cancellable continuation. This file should follow the same move so that the splash coroutines agree on one set of types. Its behaviour should not change: it still suspends until the ad callback resumes it.

Today SplashLaunchCoroutine extends a SuspendLambda from `sh` and takes and returns a `qh.Continuation`. Its `invoke` casts its first argument to `ii.CoroutineScope`. In `invokeSuspend` it builds an `ii.CancellableContinuationImpl` around `j8.IntrinsicsKt.intercepted(this)` and calls `initCancellability()`, then starts the ad work through `AdManager.sharedInstance`. The imports also pull `CoroutineSingletons` from `rh`. The starter coroutine now casts its scope to `kotlinx.coroutines.CoroutineScope` and builds this class through `AdUtils.async` with a null continuation. This class therefore has to speak the same `CoroutineScope` and `Continuation` types, or the casts in `invoke` and the `create` override stop lining up.

The fix is a type move only. Scope and continuation go to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Intrinsics and singletons go to `kotlin.coroutines.intrinsics`. The base class becomes `lambdas.SuspendLambda`, and the continuation wrapper becomes `coroutines.CancellableContinuation`, constructed the same way with mode 1. I write `kotlin.coroutines.Continuation` fully qualified in the signatures, as the notice and interstitial coroutines do, rather than adding an import, so the three files stay uniform. I leave `mh.Unit`, `nh.MapsKt`, `s5.ResultKt` and `yh.Function2` alone in this file, because the notice coroutine keeps them too. The starter's own imports differ, and reconciling that is a separate step.

Other files still need a look. Any remaining callers or callbacks of this class must accept the new `CancellableContinuation`, and the wrapper must still offer `initCancellability()` and `getResult()`. A test should show that launching the splash flow still suspends until the ad callback resumes the continuation, and that `create` followed by `invoke` with a kotlinx scope runs without a ClassCastException.